Daily reminders cannot be turned off. Even when someone no longer wants the once-a-day reminder notification, it keeps appearing every day. The Settings screen ("Ustawienia") should have a switch that disables reminders, and once it is off, the daily alarm should post no notification. This matters because an unwanted notification that cannot be silenced inside the app drives people to block notifications entirely.

Today the receiver `OdbiorcaPrzypomnien` posts a reminder when the alarm fires. It skips only when one was already posted that day, which it tracks with the `przyp_dzien` entry in the "alergik" shared preferences. Nothing lets the user opt out. I'll add a Switch to the Settings screen whose state is saved in the same preferences. The receiver then checks that flag before posting. Putting the check in the receiver, not in alarm scheduling, means an alarm that is already scheduled becomes harmless once the switch is off. I probably also want to cancel the alarm when the switch is turned off, but that can come later.

The test needs to separate the new rule from the once-a-day guard. Otherwise an empty notification list proves nothing. After the existing same-day check, it opens "Ustawienia" through `ScreensTest.click` and finds the first Switch in the view tree. Clicking it turns reminders off. Then it clears `przyp_dzien` to simulate the next day and fires the receiver again, expecting no notifications. That requires `setupActivity` to return its MainActivity so the test can reach the Settings screen. The test also assumes reminders are on by default and that the reminders switch is the first one on that screen, so the layout has to keep that order.